The copper golem code writes double constants as casted float literals, for example (double)0.0F for the navigation speed and move target, (double)0.5F for the button-goal speeds, and (double)0.0F in the passenger offset vector. This is noisy and hard to read. The constants should be written as plain double literals, matching the cleanup going on in other entity classes, with no change in behavior.

In CopperGolemEntity, SetStatue passes (double)0.0F to the navigation call m_26517_ and as the last argument of the move-control call m_6849_. m_7939_ builds a Vec3 whose first component is (double)0.0F. Both button goals, PushingMyCelestineButtonGoal and PushingMyCopperButtonGoal, call super with (double)0.5F as speed and 64 as range. 0.0 and 0.5 are exactly representable as floats, so writing 0.0D and 0.5D gives the same double values. This is purely cosmetic, and the same cleanup is happening in OstrichEntity and EldermanEntity, while the Netherite chest block drops redundant BlockState and boolean casts.

I am only rewriting casts where the constant is exact. In m_7939_, the other two components, (double)(0.875F * this.m_20192_()) and (double)(this.m_20205_() * 0.4F), are computed in float and then widened. Rewriting those as double math would change the rounding, so they stay as they are. For the same reason, the ostrich keeps (double)0.2F, because 0.2F widened is not 0.2D. The constructor signatures already take doubles, so overload resolution is unchanged. Nothing else in the file needs to change. A test could check that the button goals still run at speed 0.5, that SetStatue still zeroes navigation speed, and that the passenger offset stays the same, though a compile and an in-game check are probably enough.